When the chat activity starts, the check for a stale or invalid chat store reads a jid field on the cache helper that no longer exists. The check should take the jid from the store's per-user folder name. A store without a usable jid should be rebuilt, not just cleared.

The startup Completable in MessageChatActivity reads `manager.getCacheHelper().currentJid`. If the jid is empty or fails `FileNameHelper.isValidName`, it calls `clearCache()` on the helper. The helper now keeps only `userDir`, and that folder is named after the user's jid, so I derive the jid as the last path segment, `new File(userDir).getName()`. A null `userDir` maps to a null jid. That case then goes into the same reset branch as empty or invalid names, which handles a store that was built before the user was known.

I replace `clearCache()` with `manager.resetCacheHelper()`. Clearing files inside a helper bound to a wrong or missing folder leaves the bad helper in place, while building a fresh one gives it a proper directory. I still need to check that `resetCacheHelper` exists on ChatSessionManager and does not throw when it runs off the main thread. A test should cover a null `userDir`, a folder whose name is invalid, and a valid jid folder. Only the valid jid folder should leave the helper untouched.